When the reader signs in, the raw server response is written to the app log in full. This includes the master key (tmk) returned when the server forces a master-key download, and the work keys (workKey) returned on normal sign-in. Key material should never appear in logs. The sign-in results should still be logged so they can be diagnosed, but with the key values hidden.

Both sign-in handlers in DeviceKeyUpdater log the raw XML before parsing it. handleSignInResponse logs "签到结果:" plus the result, and that result can carry the tmk element. handleSignInResult logs "签到结果" plus the result, and that one carries workKey. I'd rather keep the log line, since the rest of the response is useful when sign-in fails, so I'll mask only the key elements. A regex replace on the string just before logging fits here. It needs the (?s) flag so a value split across lines is still caught, a lazy .*? so two keys in one response don't swallow the text between them, and [^>]* so the tag matches even if it has attributes. Parsing still uses the original result, so behaviour doesn't change.

For the test, I'll extend acReaderForcedMasterKeyDownload, because that path goes through both the forced master-key download and the re-sign-in for work keys. After the flow ends, it scans every ShadowLog entry and fails if any message has a tmk or workKey tag followed directly by an uppercase hex character. A masked value starts with '*', so it passes.